When a non-armor item is passed to the armor-texture compose step, it returns fully transparent pixels and relies on a later fallback to turn them grey. The result should be plain grey right away, matching what that final fallback yields, so callers never see a transparent base.

Right now compose allocates a 64*32 int array and, if the stack's item is not a class_1738, returns it untouched. That means all zeros, fully transparent. The doc comment admits this and says the final fallback turns it grey. So correctness depends on every consumer applying that fallback. A caller that uses the array directly would show a transparent base instead of grey.

The simplest fix is to fill the array with 0xFF444444 in that early-return branch and update the comment to match. I'm assuming that is the grey the fallback uses, so I should check the fallback's colour and keep the two in line. Armor stacks take the layer loop and are unaffected. A test should pin that a non-armor stack yields all 0xFF444444 pixels for both inner and outer.